The Constraints class still reads awkwardly in a few places, and that gets in the way of reviewing it. The copy constructor's parameter is called arg. hasContentUriTriggers writes its negation as an XOR with true. hashCode copies two long fields into throwaway locals for no reason. toString casts fields to Object before appending them. The doc comment on DEFAULT talks about "bit 1" when it means the lowest flag bit. I would like these cleaned up so the class reads plainly. Behaviour has to stay exactly the same: equality, hash values, toString output and the DEFAULT constant must not change.

Right now Constraints has a copy constructor that takes a parameter named arg and copies nine fields from it. Those fields are the charging, idle, battery and storage flags, the request holder, the network type, the content URI triggers and the two content-trigger delay values. hasContentUriTriggers returns contentUriTriggers.isEmpty() ^ true. hashCode first copies contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis into local variables ending in "1", then folds them in with the usual shift-by-32 XOR. toString appends networkType and contentUriTriggers after casting them to Object. None of this is wrong, but each spot makes the reader stop and check whether something subtle is going on.

The fix is purely about clarity. For the constructor I'm renaming arg to source, since it names the object being copied from. I'm keeping the field-by-field copy as it is and not building a copy helper, because the other constructor already assigns fields directly. For hasContentUriTriggers, !isEmpty() gives the same value as isEmpty() ^ true for both true and false, and the comment above it already says "at least one content URI trigger is present", so the code should read the same way.

The hashCode change needs a little care. The locals are plain copies of final long fields, so replacing them with the fields themselves gives an identical result. The operator precedence inside the casts also stays the same. In `x ^ x >>> 32`, the shift binds tighter than the XOR, exactly as before, so each int is computed the same way. I'm leaving the rest of the expression alone. That covers the long multiply-and-add chain, the contentUriTriggers term and the null-tolerant handling of requestHolder.request, because any change there could alter hash values that may be compared or stored elsewhere.

In toString, dropping the (Object) casts means the compiler may pick a different overload of StringBuilder.append. If networkType or contentUriTriggers were declared as String or CharSequence, the output for those types would still match. A null CharSequence appends "null" and so does append(Object), so the text stays the same in that case too. For an enum or collection type it resolves to append(Object) anyway. I'm fairly confident the output is unchanged, but I'll confirm the declared field types before relying on that. The DEFAULT comment gets "0x1" instead of "1" so nobody reads it as the second bit. The constant itself stays new Constraints(15).

The same kind of tidy-up is going through other classes in this pass. That means naming parameters by their role, dropping single-use locals, and in some places removing locals that only shadow fields in switch-based dispatchers. None of that touches Constraints directly.

For tests, I'd pin the invariants that must survive. A copied Constraints should equal its source and have the same hashCode. The hashCode for a fixed set of field values, including large delay values that use the high 32 bits, should match the value computed before the change. hasContentUriTriggers should be false for an empty trigger set and true for a non-empty one. The toString output should be an exact string, and a Constraints whose request holder has a null request should still hash without throwing.